When goods are looked up for a shop that has its own price, the shop price ends up written into the boss-wide goods cache and saved into GoodsInfo.bin, so every other shop under that boss then sees the overridden price. Collected goods whose stored entry is empty can break the collect list instead of falling back to the known goods. Background saves also write whatever map and boss or shop id are current when they run, which can be wrong after a switch or a cache clear. Lookups should show the shop price while the shared data keeps its own.

Right now the lookup that applies a shop price takes the GoodsInfoBean out of goodsMap and calls setGoodsPrice on it directly. The comment there even says so: it writes into the cached bean, so the next saveGoodsInfo stores the overridden price in GoodsInfo.bin. goodsMap is boss-wide and shopPriceMap is per shop, so one shop's price leaks into the shared cache, into the file on disk, and from there to every other shop that reads it.

The fix for the lookup is to override the price on a copy and leave the cached bean alone. The bean has no copy method I want to depend on, and the class already serializes these beans with JSON everywhere, so a round trip through JSON.toJSONString and JSON.parseObject into GoodsInfoBean gives an independent copy with the same fields the cache file would hold. I only copy when a shop price actually applies, so the ordinary path still returns the cached instance. The catch is that a caller who changes the returned bean, expecting the cache to change with it, now changes only the copy when a shop price applies. Callers that do this still need a look.

The collect merge builds collectMap with Collectors.toMap and a value mapper that just casts the entry's value. toMap does not accept null values, so one collected entry stored with a null value makes the whole merge fail. The filter has already checked that the key exists in goodsMap, so when the collected value is null I fall back to goodsMap.get for the same key. If goodsMap itself holds null for that key, the problem remains, but that case is a corrupt cache rather than a missing collect entry.

The persist*Async methods check for null and then queue a method reference such as GoodsInfoManager::saveGoodsInfo, which reads the static maps and ids only when the executor runs it. If bossId or shopId changes in between, one boss's data can be saved under another's path, and a save can run after clearMemoryCache has dropped the maps. I could lock around the statics, but the problem is timing, not a torn read, so I capture the map and its id in locals when the save is scheduled and pass them in. That means saveGoodsCollectInfo, savePrintQueueInfo and saveShopPriceInfo take a map and an id as parameters instead of reading the statics. The goods save goes through saveGoodsMap with the captured map and boss id. For goods and shop price, the task also checks that the static map is still non-null when it runs, so a save queued before clearMemoryCache does nothing afterwards. The collect and print-queue saves only use the captured values.

Changing those three signatures breaks any other caller of the old no-argument versions, so I need to search the project and have each caller pass the current map and id itself. saveGoodsInfo keeps writing goodsMap, and it is now safe because the lookup no longer writes into it.

The test should set a boss price and a different shop price for one item. It should assert that the lookup returns the shop price and that the entry in goodsMap still holds the boss price. Here the test asserts that the merged list shows Tea at 2.99, getGoods for Tea returns 2.99, and goodsMap keeps 3.50. A follow-up check could reload GoodsInfo.bin after a save and confirm it still holds the boss price.